The custom Gson converter factory for our Retrofit client is written against unclear names: it imports retrofit2.f_2 and retrofit2.t_2 and extends f_2.a(). Retrofit's public API doesn't expose those names, so the class is hard to read and likely won't compile against the Retrofit library we actually ship. The factory should be written against Retrofit's real converter factory, converter and Retrofit types. Request and response conversion through Gson should behave as it does now, so that the API service methods still serialize and parse correctly.

The factory takes a Gson instance. Its requestBodyConverter and responseBodyConverter look up a TypeAdapter for the declared type and wrap it in one of two inner classes. The request converter writes the value through an OutputStreamWriter into an okio Buffer. The response converter calls string() on the body and parses that in-memory copy. All of the conversion logic is fine. The problem is the type names. f_2 is used in the position of Retrofit's Converter, f_2.a() in the position of Converter.Factory, and t_2 where the Retrofit instance is passed. These names are unclear. Against the real Retrofit artifact the overrides probably wouldn't resolve, and the factory wouldn't register.

The fix is to import retrofit2.Converter and retrofit2.Retrofit. The class extends Converter.Factory(), and the two overrides take a Retrofit parameter and return Converter<*, RequestBody>? and Converter<ResponseBody, *>?. The inner classes implement Converter<T, RequestBody> and Converter<ResponseBody, T>. I'm deliberately not switching to Retrofit's stock GsonConverterFactory. This class keeps its own handling, reading the full body string before parsing, and swapping it out would change behaviour beyond a rename. The unchecked casts to TypeAdapter<Any> stay as they are. A mismatched value still fails only when it is written.

Other call sites need the same treatment. ApiService now declares bindPhone and getUserInfo as returning ApiResponse<User.User> in place of User.UserInfo, so the model and its callers have to line up with that. Wherever this factory is registered on the Retrofit builder, or anything else still refers to the unclear names, that code probably needs the same change and still needs a look. A test should build a Retrofit instance with this factory and round-trip an object through the request converter. It should also parse a JSON ResponseBody into the declared type, for example a User.User response.